The hand-written layout-node emission in the player screen's loading state still goes through the project's own `node` helper types (`UiNodeCompanion`, `NodeFactory`, `NodeSetter`). Other screens are moving off these onto the standard Compose UI node companion. The loading spinner node should be created and configured through the framework's own constructor and setters: measure policy, composition locals, composite key hash and modifier. The player screen should then no longer depend on the local node layer, behave the same as before, and match the other screens that emit nodes by hand.

Right now the loading branch of `PlayerScreenBody` builds its node with `node.UiNodeCompanion.CONSTRUCTOR` as a `NodeFactory`. It then writes the measure policy, locals, key hash and modifier through the `SET_*` constants. The key hash setter is held as a `node.NodeSetter`. The sequence is startReusableNode, then createNode or useNode depending on `getInserting()`, then the updaters, then the `CircularProgressIndicator` child, and finally endNode. That is the normal Compose emission order, but it hangs off a parallel abstraction that the rest of the codebase is dropping.

I'm replacing each reference one for one with `androidx.compose.ui.node.ComposeUiNode.Companion`. The constructor comes from `getConstructor()` and is typed as `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and are typed as `Function2` where they are kept in a local. I'm leaving the surrounding control flow alone: the insert/reuse branch, the condition that writes the key hash only when inserting or when `rememberedValue()` differs, and the `endNode`/`endReplaceGroup` pairing. The goal is a pure rewiring, not a behaviour change. Mapping `SET_LOCALS` to the resolved-composition-locals setter is the one non-obvious match, and it follows the other files doing the same migration.

`runtime.Updater.set` and `composeutil.ComposerHelpers.setCompositeKeyHash` still need a look. They must accept `Function2` setters in place of `NodeSetter`, and `createNode` must accept a `Function0`. The other migrated files already pass these types, so this probably holds. Once every caller is moved, the `node` package may be removable, but that depends on files I haven't checked. A test should confirm that the loading state still shows the spinner and that recomposing with an unchanged key hash does not rewrite it.